The article, category and event models should use exactly the capitalised field names that the news and events data uses. Every screen that shows this data must keep showing titles, categories, dates, pictures, links, prices and locations as it does today.

In its bind method, this articles list adapter reads articleTitle, categoryName and articleTimestamp from each Article, passing the timestamp through dateStrFromTimestamp. It hands articlePicture to Glide, which shows the placeholder when the picture is null or fails to load. The model properties become capitalised, matching the data's keys: ArticleTitle, CategoryName, ArticleTimestamp and ArticlePicture. So every reader has to follow. That covers this adapter, ControllerArticle (content and link too), AdapterNewsCategories, the category grouping in ViewModelNews, and AdapterEvents. I could instead keep camelCase and map each key with an annotation. I prefer identical names, though, so there is probably no per-field mapping that can drift out of step with the data.

The behaviour must not change. A null picture still shows the fallback. In the categories adapter, a blank picture or the literal text "NULL" still counts as having no picture. ViewModelNews still groups articles by both the category alias and the category name. A test should parse a sample item and check that title, category, timestamp and picture are filled in. It should also confirm that grouping still pairs each article with its category and drops categories that have no articles.